When a composition fails its ECL syntax check, no workunit is created. That instance should then appear in neither the user's running list nor the failed list. Today the filters can misclassify it.

On a cluster with an attributes service, a composition that passes its check and then fails in the run reports no errors. The workunit's failure (for example "disk full") should come through as the composition's run errors.

In Composition, getRunningWorkunits and getFailedWorkunits filter only on ci.isRunning() and ci.isFailed(). A "dee"-style instance whose check failed has a null workunit, so it can land in a list it does not belong to. I'll guard both filters with a non-null workunit check. I prefer that over changing isRunning or isFailed themselves, because isFailed() probably still needs to report a check-time failure through runErrors.

The second problem is in CompositionInstance. After a clean check, runErrors is left as an empty, non-null collection. Because of that, getRunErrors probably never falls back to reading the errors from the workunit. I'll reset it to null after a passing check so the run's errors come from the workunit.

The tests should pin down three things. For "dee", both lists have size 0. A "LegacyFails" composition passes its check and then fails, so isFailed() is true and getRunErrors() contains "disk full". The existing "Broken" case still reports "missing semicolon" and does not add a workunit. The tests also need a new composition fixture, "LegacyFails", and the mock cluster presumably has to fail that ECL with "disk full".